The map factories that build objects such as MapLineObserverFactory, MapSnapshotGenerator, MapLinePoints and MapLineEditPointsObserver are typed against an interface and a holder type whose names (e_2 and a_2) are unclear. They give no hint of their role and may not match what the rest of the dependency graph works with. I want these factories to implement Dagger's Factory and take javax.inject Provider holders. Then they read like ordinary injection code and can be wired alongside other providers. Behaviour must stay the same: a fresh object on every get(), and nothing resolved until then.

MapLayersFactory currently implements e_2<MapLineObserverFactory>. It holds ten public final fields, each an a_2<T>, for MapLines, MapLineController, MapAnnotationController, LibraryLineMapper, LineDataStore, LineIdRegistry, AnnotationIdRegistry, RegionSettingsSource, LineSummaryRepository and LineStyleFactory. Both the constructor and the static create() store those holders without calling anything on them. By the class comment, get() builds a new MapLineObserverFactory each time and caches nothing. The code works, but its contract is expressed through names that tell a reader nothing. Code that expects standard providers probably cannot accept these factories without some bridging.

The fix I want is narrow. The class should implement dagger.internal.Factory, and every holder should be a javax.inject.Provider, in the fields, the constructor and create(). I could leave e_2 and a_2 in place and write adapters, or make the old types extend the standard ones. Both add a layer of indirection for no benefit, and both keep the unclear names on every signature. A direct type swap keeps everything else the same: field names, parameter order, the argument order passed from create() to the constructor, and the fact that nothing is cached.

Parameter order needs care. Several field names don't match their types. viewport holds a LibraryLineMapper, settings holds a LineDataStore, and trackSource holds a RegionSettingsSource. Renaming them is tempting, but that is a separate change, and shuffling parameters here could quietly miswire things. In this class every parameter type is distinct, so a swap would at least fail to compile. SnapshotGeneratorFactory is riskier. It has two MapAnnotationController holders and six MapLineController holders in a row, and a reordering there would still compile. So I keep positions exactly as they are and only change the type names.

The body of get() also needs a look. It probably calls an accessor on each holder. Provider exposes get(), so if a_2's accessor has a different name, each call site inside get() has to change too. The same goes for any @Override on get(), which must now match Factory's method. The javadoc promise that create() resolves nothing is still true, because it only passes Providers through.

The same conversion belongs in the sibling factories: SnapshotGeneratorFactory, LinePointsFactory, LineEditPointsObserverFactory, and probably others in the same area. SnapshotGeneratorFactory consumes a Provider<MapLineObserverFactory>. Once both sides use the standard types, MapLayersFactory can be passed there directly, since a Dagger Factory is a Provider. Callers of these create() methods, probably in the component wiring, must pass Provider instances instead of a_2 ones. They need checking, and so does the build, which must have both the dagger and javax.inject artifacts on the classpath.

A test should build MapLayersFactory through create() with ten counting Provider stubs. It should assert that no stub's get() runs during construction. It should then call get() twice and check three things: two distinct MapLineObserverFactory instances come back, each stub is read on every call, and each value reaches the slot matching its position. A compile-level check that MapLayersFactory can be assigned to Provider<MapLineObserverFactory> would pin down the new contract.